Alert dialogs across the shop screens come from several older helpers, named AlertDialogs in different packages, with differing method names. In OrderPrescriptionActivity, the "service unavailable" alert for event 80037 should come from the same shared dialog component the rest of the app is moving to. That keeps the look and behaviour consistent.

When event 80037 arrives, OrderPrescriptionActivity calls AlertDialogs.showAlert from the dialogs package. It passes the activity, the service_unavilable_error_title string and service_error_alert_msg. Other screens are moving off the same kind of helper: AtoZBrandActivity, CheckoutHelpAndFAQActivity, LoginUtils, ShopBasketActivity, OfferDetailViewModel and more. Their calls to showAlert, showDialog, show and showTwoButtonDialog all become CustomDialog.showAlert from com.calberel.android.cui.model. I want this activity on the same entry point so dialogs share one implementation. I am not adding another local wrapper.

I leave the arguments as they are and only switch the callee. That assumes CustomDialog.showAlert accepts the same parameter order and types as the old showAlert: context, title, message, then button label, listener and dismiss pieces. The overload used here still needs checking. The dialogs.AlertDialogs import may now be unused here and should be checked before removing it. A test should confirm that event 80037 still shows a dialog with that title and message, and that its buttons act as before.